Several view models build their default inputs and helper objects through constructors that take an integer mask and a trailing null marker argument. A reader cannot tell which values are really used without decoding bits. The wanted outcome is that these objects are built with plain, readable arguments and that the same defaults are kept.

Today MoviePagingViewModel creates its default input with the six-argument MovieQueryInput constructor, passing mask 15. That sets all four bits, so the zeros it passes are ignored and the result is page 0, page size 20, no query and id 0. Its favoritePagingResult goes through the LiveDataObserver overload with mask 2, which turns the response argument into null. Its favoriteInput uses the FavoriteInput overload with mask 3, which gives a null model and false. Each of these overloads only feeds defaults into an ordinary constructor, and they hide what the call sites mean. I plan to remove the mask overloads from MovieQueryInput, EpisodeQueryInput, LiveDataObserver and FavoriteInput, along with the DefaultConstructorMarker imports.

Every caller has to move to a plain constructor. In this view model that means the no-argument MovieQueryInput(), LiveDataObserver(liveData, null) and FavoriteInput(null, false). The comment that mentions "Mask 15" should also drop that wording. EpisodeViewModel, FavoriteViewModel and SeasonPageViewModel need the same treatment. SeasonQueryInput must be given an explicit page size of 20, because with mask 15 the 0 passed for page size never applied. The no-argument constructors must call the four-argument form with 20, not 0, and that is the easiest place to get it wrong. Tests should check that the default inputs still have page size 20 and id 0, and that an observer with a null response never touches the response LiveData. The test that calls LiveDataObserver with the mask overload needs updating too.